Cross-marketing crashes when the anchor contract has no extended contract id, or when a complete payload arrives without an exchange. These fields can be absent, and the code should cope with that instead of throwing. Missing values should be left unsubstituted or treated as empty.

In CrossMarketingController, the value to include is built by replacing FORMAT_CONIDEX with anchorContract.conIdEx!!. If conIdEx is null, that throws before the FORMAT_SECTYPE substitution is reached. The secType step right after it already handles a missing value: it replaces only when secType is present and otherwise keeps the string as it is. I'll make the conIdEx replacement work the same way, so a null conIdEx leaves the placeholder in the string. I'm not going to put an empty string in its place, because that would quietly produce a different value. When the payload is stored, buildKey gets payload.exchange!!. I'll pass exchange.orEmpty() there instead, so the key is built with an empty exchange. Symbol keeps its !!. It probably comes through as non-null whenever isComplete() is true, but I still need to confirm what isComplete() actually checks.

Tests should cover three cases. A null conIdEx should leave FORMAT_CONIDEX in the output and still apply the secType substitution. A complete payload with a null exchange should be stored, keyed with an empty exchange. Lookups should then still match that key, which means checking how other callers of buildKey handle an empty exchange.